When the phone is turned, the edge apps around the bubble end up a different size from the one they opened at. The size should depend only on the display, so that a rotation or a fresh layout leaves them exactly as large as before.

The overlay view's size comes from computeDimen, which takes the smaller of two values and feeds dimen, from which viewCenter is derived. Today it reads those values through getMaxX() and getMaxY() instead of the maxX and maxY fields taken from settings.getDisplayX() and getDisplayY(). The old comment in the constructor shows the assumption: the first call happens before layout, so the accessors fall back to the full display sides. That only holds for that first call. If computeDimen runs again after layout, probably on a configuration change, the accessors likely report the view's own laid-out size. The dimen then shrinks to the view's current bounds and keeps shrinking across rotations.

I will read maxX and maxY directly, so dimen always comes from the display. The fragile comment can go, and the doc comment should say "display sides". Swapping the roles of height and width does not matter, since only the smaller value is used. I still need to check what the accessors do elsewhere and whether other callers rely on them. A test should record an edge view's height, dispatch a configuration change, request a layout, let the phone idle, and then assert that the height is unchanged.